When a hit sends a sprite past either edge of the map, its screen position is set to a fixed value (-15 on the left, 159 on the right). That is only correct when the camera has not scrolled. A boss knocked back at the scrolled map end jumps to the wrong place on screen. The sprite should stay at the map edge and also be drawn where that map position really appears on screen.

After a hit ends, the knockback in Sprite moves posX and anchorX together by 32 px. When that move would cross a map limit, both are clamped. anchorX is clamped correctly, to -15 on the left and (mapWidth+2)*16-1 on the right. posX, though, gets fixed numbers, -15 and 159. Elsewhere the screen position is anchorX minus game.scrollX, so these constants only match when the scroll is 0, or in one particular case on the right. With the camera scrolled to the map end, which for 6 px running steps is 4 px past (mapWidth-8)*16, the boss's posX and anchorX stop agreeing. It then draws in the wrong place.

I'll keep the anchorX clamps as they are and compute posX from them as anchorX minus game.scrollX, cast to short. The alternative is to adjust the constant per side, but that still breaks when the scroll value changes. On the right I set anchorX first so posX can use it. A test should scroll to the map end, let the player's special hit a boss facing right, and advance past the hit. It should then check that anchorX equals (mapWidth+2)*16-1 and that posX equals anchorX minus scrollX.